The gift card layout manager no longer builds against the APIs it depends on. Its Glide target and transition imports do not resolve. It calls click-listener setters and property accessors that the card layout and the binding no longer provide. The URL helper and one request option it uses are unclear or missing. I want the class to compile against the current card layout, binding, image-URL helper and Glide APIs, with the same behaviour as before: the same button wiring, icon, colours and fallbacks, and the same background loading. The bottom-button manager drives this class, so it has to build and run again.

Today the manager wires the card layout in its init block. It sets four click listeners (close, small button, no-delay, delay) and the icon, and it binds the card view when the suit has data. It applies button, mask and border colours with fallbacks, and it loads the background through Glide with RGB_565 decoding. The imports at the top point at `target.AttiLikeImpl` and `transition.DownloadAddress`. Those are bare packages that do not resolve. The names are used further down as the target type and the transition parameter type, and from that usage they are Glide's `CustomTarget` and `Transition`.

The least disruptive fix is to import the real Glide classes under those same aliases. That way the target subclass and its `onResourceReady`/`onLoadCleared` bodies stay as they are. Renaming every use to the Glide names would be cleaner to read, but it touches more code for no behavioural gain. I keep the aliases for now.

The card layout no longer offers `setCloseClickListener { }`-style functions. It exposes listener properties and explicit setters for the icon and the colours. I assign each listener property a `View.OnClickListener { ... }`. A bare lambda assigned to a property of a Java-style interface type does not SAM-convert, so it needs the explicit wrapper. Each one still forwards to the matching `on...Click(it)` handler. The icon, button colour, mask colour and border colour move to `setIcon`, `setButtonColor`, `setMaskColor` and `setBorderColor`. The surrounding logic stays unchanged. A malformed or null `buttonColor` still falls back to `#FF39AFBD`. The mask is only set when `getColorWithAlpha` returns non-null. Any failure from the border setter still falls back to `"#FFFFFF"`. The same accessor issue applies to the binding: `bottomContainer` becomes `getBottomContainer()`. The null check that decides whether the indicator margin applies keeps working as it does now.

For the background, `ImageUrlUtil.getImageUrl` is no longer available, and `getDisplayUrl` is the helper to use. I still need to confirm it returns the URL meant for display on this card and not a thumbnail or a different variant. The request option `l0(true)` has an unclear name. Its boolean form on `RequestOptions` probably corresponds to `skipMemoryCache(true)`, which fits keeping a large background bitmap out of the memory cache. I'll use the named call, and RGB_565 stays. The override-size branch only runs when both border dimensions are positive, and it stays as is.

Elsewhere, the bottom-button manager now calls `giftCardManager.setOnForeground(false)`, `isOnForeground()`, `onBind(data)` and `onBindWithExtra(data, extraInfo)`. That manager also now overrides `onBind` and `onBindWithExtra` with `super` calls. This class has to expose exactly those names. I still need to check its foreground state and its bind overrides further down, and rename them if they still use `onForeground` as a property or `onBindView2`/`onBindViewWithExtraInfo`.

A test should pin down that each of the four buttons dispatches to its own handler. It should also cover the colour fallbacks: an invalid `buttonColor` yields `#FF39AFBD`, a throwing border value yields white, and a null mask result leaves the previous mask untouched. It should check that the background request uses the display URL with RGB_565 and the memory cache skipped. Finally, it should check that the indicator margin is only reserved when `item_indicator` is visible.